The circle feed query in CircleUserTable can build broken SQL on devices set to certain languages, because the numbers in the query text follow the device locale. Paging and first-page loading should work the same whatever the user's language or region.

The paging query in CircleUserTable is built with String.format using Locale.getDefault(), and numbers go in through %d. This covers the pub-time cutoff in the "where ... < %d" clause and the other %d filter. In some locales %d does not print ASCII digits. Arabic and Persian, for example, can use their own numerals. That would hand SQLite a statement it cannot parse, or one that compares against the wrong value. Both query variants have this problem: the one with a pubTime cutoff and the pubTime <= 0 branch that loads the newest page.

I'm pinning both format calls to Locale.US so the digits are always ASCII. This is a small, local change. Switching to bound arguments would be cleaner, but it means reworking how the query is run, which goes beyond this fix. Other String.format calls in this table or elsewhere in the project probably share the issue and need a look. A test should set the default locale to something like "ar" or "fa", build both queries, and check that they contain plain ASCII digits for the time value.